When an ad banner of some height is reported, the equalizer screen hides the space reserved for it. When the banner goes away (height zero), it shows the space instead. So the layout leaves a gap with no banner and lets a real banner cover content. A banner with a positive height should get a visible space, and no banner should leave no space.

In EqualizerFragment, applyBannerHeight sets bannerView to GONE when bannerHeight is greater than zero and to VISIBLE otherwise. The doc comment says the same inverted thing. That is backwards. A banner of some height needs a spacer of that height, and zero or less means there is nothing to make room for. The ternary's branches are simply swapped, so I swap them back and fix the comment to say that a positive height shows the view and zero or less hides it. The relayout, which runs only when the visibility actually flips, stays as it is. EqualizerFragment2's updateBannerHeight has the same inversion, so it gets the same swap.

A test in each fragment's test class should post a BannerSizeEvent with height 150. It should check that the spacer is VISIBLE and its layout height is 150. It should then post height 0 and check that the spacer is GONE. That pins down both directions and the sizing.